Profile photos are sent however big they are. A very large picked image is base64-encoded and uploaded in full, with no clear message to the user. The stored file also takes whatever name the picked file had. Images over 5 Mo should be refused before upload, with the toast « Image trop volumineuse. Maximum 5 Mo. ». Accepted photos should be stored under a generated name, not the user's file name, as the app's other image sends already do.

Today loadSupportImagePayload reads the whole stream into memory. It throws « Image illisible » if the stream cannot be opened and « Image vide » if it has no bytes. It takes the MIME type from the resolver, falling back to png or jpeg by extension, and names the file after the URI's last path segment, defaulting to "photo.jpg". Nothing caps the size, and the upload keeps the picked name, which is why the profile URL currently ends in "portrait.jpg". I don't want to write a second size check and naming rule here. The project already has _Coroutine, whose name is unclear, and its case 11 reads an image with a 5 Mo ceiling and returns a SupportImagePayload. The neighbouring files are moving fetchStaffProfile and subject loading onto the same routine. So the function becomes a direct call: build _Coroutine with the context and uri, invoke it with Result.success(Unit), and cast the result. This needs the import.

The cast only holds if case 11 never suspends and returns a payload directly, which I still need to confirm. Errors should still surface as exceptions whose message the caller toasts. I also need to check whether an empty file is still rejected, since its test is being replaced. The tests should pin three things: a file of 5*1024*1024+1 bytes gives the « Image trop volumineuse » toast and leaves profilePhotoUrl empty; a small JPEG uploads to a URL matching profile-4-zentetia_message_ followed by digits and ".jpg"; and the served bytes equal the picked file's bytes.